The generated GraphQL enum classes, SharePlatform among them, import EnumType and an annotation from an unresolved `unnamed` package instead of the Apollo runtime. They should build against Apollo's API, and `knownValues()` should steer callers toward `knownEntries`.

Right now SharePlatform imports EnumType and SerializableAnnotation from `unnamed`, and `knownValues()` carries that annotation. It does nothing useful there. The same pattern runs through the sibling enums. PanelType, PanelSource and OnsiteMessagingContentType also use an EnumTypeDescriptor and a Lists3.listOf helper. I'll import com.apollographql.apollo.api.EnumType everywhere and use the stdlib listOf in place of Lists3. In those three files I'll build `type` as an EnumType.

I'll mark `knownValues()` @Deprecated with ReplaceWith("this.knownEntries") rather than delete it, so existing callers still compile and get an IDE quick-fix. I'll spell `knownEntries` as kotlin.collections.List. That probably guards against a schema type named List in package `type` shadowing the stdlib one.

`knownValues()` stays knownEntries.toTypedArray(), so UNKNOWN__ remains excluded and the getter still builds a fresh list on each read. Tests should pin down three things: every enum compiles against Apollo, `knownValues()` contents match `knownEntries`, and each descriptor lists the same names as `knownEntries`.